In the shuttle test, the local variable that holds each block of event-handling JavaScript is called `string`. The name says nothing about what it holds, reads like a type rather than a purpose, and is easy to confuse with `String` when skimming. Maintainers want the variable renamed so it plainly says it holds script source for each `ScriptBean`. The test's behaviour and the JavaScript it emits must stay exactly the same. This is a readability cleanup only.

The test builds several `ScriptBean` objects in turn. Each time it assigns a block of JavaScript source to one reused local called `string`, passes it to `scb.setText`, and adds the bean to `fm` with `addIndexedChild`. The blocks define `fillInProperties`, `_getProperties`, `Create`, `Delete` and `editProperties`. Nothing is broken. The only problem is the name: `string` differs from the type `String` only by case, and it tells a reader nothing about what the value is for.

I'll rename the local to `script`. That matches the `ScriptBean` it feeds and the "event script" comments around the block. It is the smallest clear improvement. Splitting the value into a separate variable per function, or inlining each literal into `setText`, would also work. Both would reshape more of the method for no extra clarity, so I'll keep the single reused variable and the existing structure. The string contents, the order of the beans and the calls to `setText` and `addIndexedChild` stay exactly as they are.

Every use has to change together: the declaration, each later reassignment, and each `setText` argument. If one is missed, the method won't compile. I should also check that no other local called `script` already exists in the method, because a clash would stop it compiling. No new test is needed. The existing test should still compile and pass with the same generated page, which shows the rename changed nothing about behaviour.